In the item trade mall controller, the modal dialog for picking an item for a row in the sell table builds its lookup table in a local variable called `table2`. Next to `sellTable`, that name says nothing about what the table is for. Anyone reading the Pick button handler, which reads from both tables, has to work out which one is which. The local should have a name that describes its role as the picker's item list. Behaviour must stay exactly as it is: the same columns, filtering, selection checks and layout.

The dialog builds a TableView of Pair entries from the `filtered` list, with an ID column and a Name column. A text filter narrows that list by ID or name. The Pick button returns early unless a row is selected in both `sellTable` and this table. When both are selected, it closes the stage, copies the key into `m_ItemID` and the value into `itemName` on the selected sell row, and toggles the first columns' visibility to force a refresh. The table is then added to the VBox root together with `pickFilter` and `submit`. All of this works. The only problem is that the table is called `table2`, which reads like a leftover and is easy to confuse with `sellTable` in the handler that uses both.

I am renaming it to `pickTable` so it sits alongside `pickFilter` and the "Pick" button text. I considered pulling the dialog into its own method or class, but that is a bigger change than the readability problem calls for. The rename is purely local, so every reference in this block has to change together: the column setup, `setItems`, the null check in the handler, the two reads of the selected Pair, and `root.getChildren().addAll`. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. No other file refers to this local, so nothing elsewhere changes.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. If anything covers this dialog, it should keep confirming three things. Pick with no selection in either table leaves the window open. A valid pick writes the chosen ID and name onto the selected sell row. The children order stays table, filter, button.